When the test helper taps a ListView item by its label, it can pick the wrong row. A row counts as matching if the label appears anywhere in its texts, including in children that are hidden (GONE). Tapping should only match a row whose visible content actually shows that label, so that menu tests such as opening "Progress Charts" land on the intended item.

In tapItem, when the root is a ListView, each row is built fresh from the adapter with getView(i, null, list) and is not attached to any window. The row counts as a match if AppScreens.texts(row) contains the label, or if the row is itself a TextView whose text equals it. I don't know whether texts() skips views that are GONE, or how it treats views that are not attached; I should check. If it doesn't skip GONE views, a row that has a hidden child carrying the same label will match too. The result would be a performItemClick on the wrong position.

I'll replace the check with a small recursive helper, holds. It returns false at any view whose visibility is GONE. It returns true for a TextView whose text contentEquals the label. Otherwise it descends into the children of a ViewGroup. It checks visibility flags only, never attachment or isShown, because the adapter rows are not attached. The fallback through ViewGroup children stays as it is. A test should confirm that the charts menu entry is found. It should also confirm that a row whose only matching text is GONE is not tapped.